The event-forwarding callback that saves records through SyncViewModel.saveRecord uses misleading local names (endedAt, secondValue, pilotName, fourthValue, errorMessage). They match neither each other nor saveRecord's own parameters, which are also poorly named. Anyone reading the code cannot tell what each value is. The names should describe the values consistently across the callback and the view model, with behaviour left exactly as it is.

Today invoke casts its five Object arguments to String. It calls getClass on the first four so that a null fails with NullPointerException before anything is saved. It then calls saveRecord with those four, a literal null in the fifth slot, and the fifth argument last. saveRecord calls it sourceId, jobId, startTime, endTime, stage and status. It reorders them into upsertFlightRecord as sourceId, endTime, jobId, startTime, stage, status. The forwarder's names disagree with that, and the "errorMessage" comment even contradicts saveRecord's "status". I will name the values category, reason, severity, description and projectId throughout, and call the null slot the stage.

This is a rename only. I will keep each value in the same position in both calls, so the view model must pass category, description, reason, severity, stage, projectId to upsertFlightRecord. Slipping back to the old name order would silently swap stored columns. I will also give the arguments neutral names (first to fifth) and update the comments. A test should confirm that a null in any of the first four throws before a save, that a null fifth value is accepted, and that each value lands in the same upsertFlightRecord position as before.